In the story list screen, the local flag that is raised just before the pager jumps programmatically to the initial page, and cleared on the next page change, is called `anyUI`. That name says nothing about what the flag does, so its comments and call sites are hard to follow. I want the local state to have a name that describes its role around the automatic scroll. Nothing the screen does should change: when the flag is set, when it is cleared, and what the provider and pager receive all stay the same.

Today `StoryListScreen` holds a remembered boolean `anyUI` that starts false. In the effect that restores the initial page, it is set to true right before `pagerState.scrollToPage(initialPage)`, but only while `initialPageRestored` is false and `initialPage < list.size`. A `LaunchedEffect` keyed on `pagerState.currentPage` sets it back to false. The state object itself goes to the page-actions provider, and its current value goes to the pager composable as the `anyUI` argument. The comments around these spots refer to it as `anyUI` as well, and none of that says what it is for.

I'm renaming only the local state to `autoScrollEnabled` and updating the comments that mention it. The pager composable's `anyUI` parameter keeps its name, and I pass `autoScrollEnabled.value` into it. Renaming that parameter would reach into the callee and whatever else calls it, and that still needs a separate look. The provider receives the state by position, so that call only changes which identifier is passed and nothing about how it is received.

Behaviour must stay identical. A check should cover three things. The flag is true before the scroll to the initial page. It returns to false once `currentPage` changes. When the initial page is past the end of the list (for example initial page 5 with 3 items), the restore waits and runs only once `list.size` exceeds the initial page, as in the example where it reaches 6. I also need to make sure no stray `anyUI` reference to the local remains, so that the code compiles.